After a successful SNS sign-up (Twitter or Google), the sign-up screen should reliably close the keyboard, show a toast, return RESULT_OK to its caller and finish. Today the screen's login observer expects a success flag that the event no longer carries.

In SnsSignUpActivity the observer on viewModel.loginEvent receives a Boolean, success, and calls registerSuccess() only when it is true. The sign-up coroutine, though, sets loginEvent.value = Unit, and only after the Twitter or Google signup call returns without throwing. So the event now means "signed up" and carries no flag, and the observer's Boolean check no longer fits its type. I could keep a Boolean by emitting true, but the event already fires only on success. A false value would never be sent, so the flag adds nothing.

I'll have the observer hand each emission straight to SwitchingCallback(this, 14). That path closes the keyboard, shows a toast, sets RESULT_OK and finishes the activity. The edit-tags scaffold uses SwitchingCallback the same way. I still need to check whether registerSuccess() has other callers or can go. A test should check that one emission of loginEvent finishes the activity with RESULT_OK. It should also check that a failed signup call, which never sets the event, leaves the screen open.